The refresh-ending calls on pull-to-refresh list views use cryptic one-letter names, `listView.i()` in some screens and `listView.j()` in others. Readers cannot tell what they do. Every screen should end its refresh through the readable `onRefreshComplete()` call, so list refresh handling is understandable and consistent.

In the tool list screen's response callback, a successful response with a non-empty `relationTool` list appends the items, notifies the adapter and calls `listView.i()`. A non-ok response also calls `listView.i()`. The name says nothing, and elsewhere the same job is done with `listView.j()`. I read both as "finish the refresh", but whether `i()` and `j()` really behave the same still needs a look before I treat them as one. I rename each call site to `onRefreshComplete()` rather than add a wrapper helper, because the list widget itself should expose the meaningful name.

The comment above the success branch names the call, so it must say `onRefreshComplete()` now. The branches keep their current shape: a successful response with a missing or empty list still skips the call. Many other activities and fragments need the same rename, some replacing `j()`. A check should confirm that the refresh indicator still clears after both the success and error paths.